In the cobro search results, the analyst and co-owner columns show the raw user id coming back from the search, not the person's name. The row also does not keep those ids separately. So the screen cannot both show a readable name and pass the user id along, for example when an analyst is picked in the filter select, which sends the user id. The reversal's state and the descobro origin are also missing from each row. Rows should carry the analyst, co-owner and commercial-team ids, the names resolved from the directory, and the reversal state and origin.

Today the mapping loop copies `fila.getAnalista()` and `fila.getCopropietario()` straight into `nombreAnalista` and `nombreCopropietario`. Those fields actually hold user ids (uids), so the grid shows ids where names belong. The id itself is not kept anywhere else on the DTO, so anything downstream that needs the id, such as matching the selected analyst, has nothing to read. `nombreAnalistaTeamComercial` is filled the same way from `getAnalistaTeamComercial()`.

I'll set `idAnalista`, `idCopropietario` and `idAnalistaTeamComercial` from the raw values. I'll resolve the analyst and co-owner names with `ldapServicio.buscarUsuarioPorUidEnMemoria`, which returns a `UsuarioLdapDto`, and use `getNombreCompleto()`. I'm using the in-memory lookup because this runs once per row, and a live directory query per row would be costly on large result sets. When the lookup returns null (unknown user, or a null uid on a cobro without a co-owner), I fall back to the raw value, so the column never goes blank where it used to show something. I still need to check that the in-memory lookup tolerates a null uid without throwing. I'm leaving the commercial-team name as it is for now and only adding its id alongside. While in this loop I'm also filling `estadoReversion` through `Estado.getEnumByName` and `origenDescobro` through `SistemaEnum.getEnumByName`. Both probably need to return null for null or unknown names, and I should confirm that.

The DTO needs the new setters. The search row needs `getEstadoReversion` and `getOrigenDescobro`, and the query has to project those columns. The `UsuarioLdapDto` import gets added. A controller test should save a cobro for a known analyst, search with `idAnalista` set to that user, and assert that exactly one row comes back, with `idAnalista` equal to the user and `nombreAnalista` equal to the directory's full name ("Ana Analista").